The page performance marks (created, appeared, render started, render finished) read the time through a config timestamp accessor that does not fit the app config's reworked API. The marks should keep working and be measured against the plain device clock, so the durations they report stay meaningful.

Right now notifyAppeared, notifyCreated, notifyRenderStarted and notifyRenderFinished each call WatlasMgr.config().getTimestamp() and subtract start. The config object's API is being reworked: call sites are moving to getTtid, getEnvMode, isDebug and getCurrentTime. getTimestamp is not an accessor I want to keep on it. I could point these calls at getCurrentTime, which the cache and storage code now use for expiry. But those are expiry checks, and getCurrentTime may not read the same clock as start. A duration only makes sense when both ends come from one source, so I read System.currentTimeMillis() directly in each method.

I still need to confirm where start is set and that it uses the wall clock too. Otherwise the differences will be skewed. The documented edge case stays as it is: with start at 0 the field ends up holding the raw timestamp. The log line in notifyAppeared and notifyCreated still prints that timestamp. A test should set start to a known recent time, call each notify method, and check that each field is non-negative and no larger than the elapsed time.